Junk-clean push notifications misbehave with larger configured values. For example, a multi-day interval or a junk-size threshold of a few thousand MB produces a wrong or even negative value, so pushes fire at the wrong time or never. The notification message should also show the junk size in the app's usual size format. All three push types need this fixed.

In JunkCleanPush1, the shouldNotify comparison computes junkSizeLimit * 1024 * 1024, and getIntervalMillis computes push1_day_times[0] * 24 * 60 * 60 * 1000. Both products are evaluated in int arithmetic before being widened to long. A day count of 25 or more overflows the interval, and a size limit of 2048 MB or more overflows the threshold. The result is a negative or wrapped value, so the checks and scheduling go wrong. The simplest correct fix is to make one early literal a long (24L, 1024L). That forces the whole chain into long arithmetic without casting each config getter. The same int-overflow pattern appears in JunkSizeNotification and JunkPercentNotification, in both the push2/push3 junksize thresholds and the 86400 * 1000 intervals, so I'm fixing those the same way.

The messages in JunkCleanPush1 and JunkSizeNotification currently call SizeFormatter.format. I'm switching them to SizeFormatter.formatSize for the displayed size, though I still need to check what formatSize returns. A test should pin down that a 25-day interval gives 2,160,000,000 ms. It should also check that a 2048 MB limit compares against 2,147,483,648 bytes rather than a wrapped value.